The deep-link test for the launcher only proves half the journey. It opens the launcher with a link, checks that the link's parameters are parked, and checks that a first-time user is sent to the walkthrough. Nothing confirms that a signed-in member who taps a link to a chat room actually lands on the main screen with that room open, or that the parked room number is used up so it won't reopen later. This is the main reason links are sent at all, so that path needs test coverage.

Right now the test starts `FlowIntroduce` with a view intent for a link carrying `room_srno=77` and a bare `flag`. It checks that `TemporaryDataHolder.deepLinks` holds "77" and an empty string for the flag, and that the next activity is `Walkthroughs`. That last check holds only because no one is signed in. So the test stops at the handoff and never reaches the screen the link is meant to open.

To follow the signed-in path I have to seed login state through `BizPref.Config` before the launcher runs. That means a login type of "4", then `putCUR_TIME`, then a user id of "member1". I write `CUR_TIME` before the user id because a real login stores them in that order, and the launcher's check probably depends on it. I'll note that in a comment so no one drops it as noise. I also add an unrelated parameter, `utm_source=mail`, to the link. That shows tracking parameters don't break parsing, and the bare `flag` still has to come out as an empty string.

After the launcher runs, the next started activity should be `MaterialSlideMenuActivity`. I could stop at checking that class name, but that repeats the weakness I'm fixing. Instead I build the main activity from that exact intent and look for the fragment tagged "ChattingRoomFragment". The room probably opens after the main screen finishes its own setup, not in `onCreate`, so I use `waitFor` rather than a single lookup. I then read the `Intent` parcelled under `ChattingFragment.KEY_CHATTING_FRAGMENT` in the fragment's arguments and require its `Extra_Chat.ROOM_SRNO` to be "77". That is the outcome a user sees. The holder still has to show "77" straight after the launcher runs, so the parking step stays pinned.

One edge case matters most. Once the room opens, `deepLinks["room_srno"]` must be null. If the value lingers, the next time the main screen is created it could jump into the same room again. Asserting that it was taken once guards against that. I replace the walkthrough assertion rather than keep it alongside, because both can't happen in the same run. The first-time-user route loses its coverage in this test, and it may deserve a separate case later.

I also render each screen at the end through `drawScreen`, for the main activity here and for the invite-code sign-up test's activity. That probably catches layout or inflation problems that plain assertions miss. This work needs only new imports in the test: `ChattingFragment`, `Extra_Chat`, `MaterialSlideMenuActivity` and the host helpers. No production code should have to change, and if the room does not open, that is a real failure to look into rather than a reason to relax the test.